The BPProxy interface has picked up alias methods: getMoTree, getConfigHandler and getBoardNumber. Each only repeats an existing accessor under a second name. The same is true of a few helper aliases elsewhere. Two names for one thing make the API harder to read and maintain. The aliases should go, and every caller should use the canonical accessors so that behaviour stays the same.

In BPRoot, getMoTree returns systemMo, getConfigHandler returns e2Handler, and getBoardNumber returns systemMo.getActiveBoard(). Those are the same objects that getSystemMo() and getE2Handler() already expose. MaintenanceMO still goes through the aliases in three places: looking up a child's user name for the info list, reloading the configuration after a file copy, and computing the bus id for FaultSrv.loadWarnings. I am switching those calls to getSystemMo().findChild(...), getE2Handler().reload(), and getSystemMo().getActiveBoard() - 1. Since the aliases only delegate, the results are identical, including the minus-one offset for boards numbered from 1. The same copy-file block already calls getSystemMo().getActiveBoard(), so this also makes the file consistent.

After that I remove the three methods from the BPProxy interface and from BPRoot, along with the MoClassInstance import that only they needed. Any other implementor of BPProxy, or any other caller of the aliases, still needs a check, because the build will break there. No dedicated test is required beyond compiling and exercising the maintenance query, the reload, and the warnings path.